When the red packet receive screen opens and the packet data loads before my own profile info, the packet is never drawn until another packet result happens to arrive. The screen should show the packet as soon as both pieces of data are available, regardless of which one arrives first.

Right now onMyInfoResourceChanged only stores resource.data into mMyInfoEntity, or shows the "加载个人信息失败" toast when data is null. updateRedPacketView returns early while mMyInfoEntity is unset. So if the packet result comes first, its call to updateRedPacketView does nothing. Because the my-info handler never triggers a redraw, the view stays blank until some later packet update. The cause is an ordering race between the two resources. The simplest fix is to call updateRedPacketView right after assigning mMyInfoEntity.

That method already guards on my info. It probably also guards on the packet data, which needs a check, so calling it when the packet hasn't loaded yet should stay harmless. I don't want to add a separate "both ready" flag when the existing guard already expresses that condition. The null-data branch stays as it is. I also update the handler's comment to match. A test should deliver the packet first and my info second, then assert that the view is populated. It should also run the reverse order to confirm nothing regresses.